When I tap an entry in the chest symptom list, such as "You have chest pain" or "You have cough", the app may do nothing at all instead of opening that symptom's questions. The handler only responds when the tapped row's text is literally the same object as its hard-coded label. Rows whose text is an equal string but a different object fall through every branch and are silently ignored. Every symptom row in the chest list should open its question screen, or its confirmation dialog, whenever the visible text matches the label.

In Chest_ListView's onItemClick, each branch casts the clicked view to a TextView and compares getText() against a string literal with ==. That tests reference identity, not content. getText() returns a CharSequence, which is often not the literal itself. Whether == happens to hold depends on how the adapter filled the row, and that is nothing the handler should rely on. When the check fails, the code falls off the end of the chain, and as the existing comment says, an unmatched item does nothing. To a user the list just looks dead.

The fix is to compare content. I convert the CharSequence with toString() and call equals() on it with the label. Calling toString() is needed because a CharSequence's equals is not reliably content-based across implementations, and a String's equals only matches another String. The same change applies to all eight branches in this chain: breathing difficulty, chest pain, cough, palpitations, rashes and spots, wheezing, shortness of breath during pregnancy, and breast problems.

I could replace the string matching with a switch on position, or drive the mapping from a table of labels to path names. That would also remove the hand-kept pairing the comment warns about between "You have cough" and "coughing/". But it would change how routing is chosen and would risk mismatches if the list order differs from what I assume. For now I only fix the comparison and keep every destination exactly as it is. That means the same pathName values, Chest_QuestionActivity for most rows, Back_QuestionActivity for the shared "rashes_and_spots/" row, and the Yes/No dialog for the breast problems row.

The same == pattern appears in the other body-part lists: Abdomen, Neck, Back, Eye, Ear and Scalp. They need the identical change, and further list activities probably have it too, so I'll search the project for `getText() ==` to catch every one. getText() on a TextView should not return null in normal use, so toString() is fine here. The labels must still match the displayed strings exactly, including case and punctuation such as "You (FEMALE)". equals() does not forgive whitespace or wording drift, so it's worth checking these literals against the strings the adapter actually uses.

A test should show that a row whose text is built at runtime, not taken from the same literal, still routes correctly. For example, set a TextView's text to a new String or a SpannableString with the same content, pass it to the listener, and check that the started Intent targets Chest_QuestionActivity with pathName "chest_pain/". It should also check that "You have rashes and spots" goes to Back_QuestionActivity with "rashes_and_spots/". The breast problems row should show the dialog instead of starting an activity, and an unknown label should start nothing.